The ServiceTask metadata retrieval code does not fit the method metadata it is meant to hold, so the generated managers can't be driven end to end. ServiceTaskManager's Show, List and Publish operations should run under tests against seeded data.

In retrieveMetadata the code declares a block of locals up front, all starting as null. They are metadataParameters, metadataMethodInfo, memberAccessor and the primal metadata entries. metadataMethodInfo is typed as IMethodInfo. The method probably assigns it further down from something that yields a method adapter, or hands it to a call that expects one, and that mismatch is what blocks the code. I will declare the local with the adapter type that matches its real use. The other option is to cast wherever the variable is assigned or used, but that only hides the mismatch and would have to be repeated at every site. The other locals keep their types. I still need to check each later use of metadataMethodInfo in this method. The other generated metadata classes probably declare the same local and need the same look.

The new ServiceTaskManagerTest is the check. It builds a ServiceTaskManager, shows a seeded record by task code, lists with a single "eq" comparison on description, and publishes with an "and" of two comparisons. The test should pin down that metadata retrieval no longer gets in the way and that each operation returns the records it expects. For example, the list returns exactly one record with an "info" message type, matching the second seeded record field for field.